The view models that share lazily built objects, such as the login, mine, recent visitors and thumbs-up screens, refer to the shared factories by names like ComponentFactory.welfareFactory, resultFactory, actionFactory, clickFactory, listFactory, adapterFactory and sharedStateProvider. Today those entries have numbered placeholder names and are hidden behind companion getters, so the Java callers cannot reach them. The entries need meaningful names that Java can read as plain static fields. Separately, the catch-all branch dumps the whole call stack to the log on every call, even in release builds. That should happen only in debug mode.

ComponentFactory is a Function0 whose invoke dispatches on the mode it was built with. The companion holds one instance per mode, and most of them carry placeholder names: liveData0, liveData1, liveData3 and the rest. As plain Kotlin vals, Java only sees them as ComponentFactory.Companion.getLiveData1() and similar. The Java view models already read them as static fields with descriptive names: ComponentFactory.welfareFactory in LoginViewModel, resultFactory in RecentVisitorsViewModel, actionFactory, clickFactory, listFactory and adapterFactory in MineViewModel. MyThumbsUpViewModel reads sharedStateProvider from Kotlin. None of those names exist in the companion, so the callers cannot resolve them.

I plan to rename each entry after its role and annotate every one with @JvmField. That turns each into a real static field on ComponentFactory, which matches how the Java sites already spell them. @JvmStatic would still leave Java calling a getter, and const is not allowed for an object value, so @JvmField is the right tool. For consistency I am annotating the entries I am not renaming too (liveData4, liveData5, liveData18, viewModelFactory, eventFactory, fallbackFactory). That way every entry is reached the same way from Java.

The renames must keep each name bound to the same mode number. invoke dispatches only on mode, so as long as ComponentFactory(0) becomes cashAdapterFactory, ComponentFactory(1) becomes welfareFactory, 12 becomes sharedStateProvider, 13 becomes resultFactory, and so on, nothing observable changes for a given instance. The doc comments stay attached to the same entries. Mode 6 still returns a new MutableLiveData. Mode 21 still returns Unit, and mode 20 still has no entry. Mode 22 still has no case of its own and falls into the else branch.

That else branch is the second problem. It walks Thread.currentThread().stackTrace and logs every frame through LogUtil.log under the tag "ActionManager", passing eventFactory as a third argument. Why that argument is there is unclear. The branch logs in every build type. I will instead guard each line with TheRouter.isDebug and write it through TheRouter.logCat with the same tag and the frame's toString(). Release builds then stay quiet. TheRouter is already a dependency elsewhere in the app, and the import of app.log.LogUtil can go. The branch still returns Unit either way, so callers that rely on that result see no difference.

Other places probably still use the old names from Kotlin, such as liveData0, mineCashAdapter, welfareViewModel, cashAdapter and liveData7 through liveData17. Each needs a look and an update to the new name for the same mode. Any Java code that currently goes through Companion getters also has to switch to direct field access, because @JvmField removes those getters. A search for ComponentFactory.Companion across the project should find them.

A test should check that each renamed field still produces the same result as before: for example, that invoking welfareFactory, resultFactory and sharedStateProvider gives the same kind of object as modes 1, 13 and 12 did. It should also check that fallbackFactory returns Unit. For the stack trace branch, invoking the mode 22 entry should return Unit, write "ActionManager" lines only when TheRouter.isDebug is true, and write nothing otherwise. Compiling the Java view models against the new fields is itself a useful check that the names and their static access line up.